In the patient payment report, rows that are patient summaries, not individual payments, show a cancel icon whenever the logged-in user has payment delete access. Cancelling only makes sense for actual payment rows, so summary rows should never show the icon.

The adapter's getView first sets the visibility of cancel and payment_type through the usertype branches. Then a final check runs for every row: it reads U_Id from PrefsU_Id, asks DBHelper.getUserAccess for the "payment" activity, and makes cancel visible if getAccess_delete is "y". That check comes last and decides the icon either way, so on any row it overrides whatever the earlier branches set. Patient summary rows, probably built with a patient name filled in, get the icon too.

A payment row appears to be one where getP_name() is null, so I'll add that as a guard before the access lookup. Summary rows then fail the check and get the same visibility as rows without delete access, which should be GONE. The null guard also skips the database call for summary rows. A test should cover both kinds of row, with and without delete access.